The two polling services, the background monitor and the jobs poller, each start their own worker thread when created, but destroying a service does not seem to stop it. Every time the system creates and tears one down, another idle thread is probably left behind, holding its looper and anything it references. I want a destroyed poller to end its worker thread within a short time. Because thread leaks are easy to reintroduce, this should be pinned down by a test that covers both services.

Both services appear to set up a handler thread named "ServiceStartArguments" in onCreate, with a looper kept in mServiceLooper. IKSQLJobsBackground has no onDestroy at all, so nothing ever quits that looper. The thread keeps running after the service is gone. I still need to check whether IKSQLBackgroundProcess already handles this; the test I write will tell me either way. The fix is to override onDestroy, call mServiceLooper.quit(), and then call super.onDestroy().

I prefer quitting the looper to interrupting the thread. The handler's wait loop catches every exception and continues, so an interrupt would only shorten one wait and not end anything. Quitting also drops any polls still queued, and a destroyed service should not run them anyway. There is one edge case. If a message is already inside its ten-second wait window, the thread ends only after that message finishes. So the thread does not die instantly; it dies once the current pass is done.

The test should live next to the other polling tests and loop over both service classes. For each one it counts the live threads with that name before starting. It then builds the service with Robolectric and calls create() only. No start command means no message is in flight. After that the count should be one higher. Then it calls destroy() and expects the count to drop back to its starting value. Thread exit is asynchronous, so the test has to poll briefly, sleeping between checks up to a bounded limit, rather than assert immediately. Comparing against the starting count rather than zero keeps the test stable if other tests leave threads behind.